The Robolectric test suites for the file screens and for sharing and collaboration each build their own small helper toolkit. Both have a condition-polling wait, a lookup of an item on the stub server, and helpers for tapping a dialog choice and finding a view by its text. These copies have drifted apart in name and signature, so the same idea reads differently from one test class to the next. I want one shared set of helpers that every test class uses the same way, with each test's behaviour unchanged.

Right now `CollabTest` gets `waitFor`, `item`, `choose` and `withText` unqualified. They probably come from `SharingTestBase`. `item(0, "Docs")` takes no application, so it must read the base class's `app` field. `FilesTestBase` has its own `waitFor` and a `serverItem` that does the same lookup under a different name. It also starts the stub server, signs in and stops the server by hand in `setUp`/`tearDown`. So one cluster of behaviour lives in two hierarchies. A fix to the wait loop or to the server lookup would have to be made twice, and the copies could quietly disagree.

The obvious fix the code suggests is a common superclass. That fits badly. The file tests and the sharing tests already extend different bases, each with its own fixture work, and Java gives me one superclass. I'd rather put the helpers as static methods on `TestCloud`, which already owns starting and signing in to the stub cloud. Each test class then static-imports what it uses. That keeps the bases thin, and a new test class can reach the helpers without joining either hierarchy.

Because the helpers become static, nothing can come from an instance field any more. `item` therefore takes the application explicitly, and the call in `openCollaborators` becomes `item(app, 0, "Docs")`. I'm also renaming the wait to `waitAsTimePasses`. A bare `waitFor` could be misread as a real-time sleep, while this wait probably drives the Robolectric looper forward until the condition holds. The new name says that. `choose` and `withText` keep their names and argument shapes, so call sites like `choose(detail, "pop", ...)` and `withText(group.findViewById(...), ...)` read the same.

In this class the rest is mechanical. Every `waitFor` becomes `waitAsTimePasses`, including method references such as `roles::isFinishing` and lambdas over `names(...)` and button text. `next`, `page`, `started`, `onServer`, `host`, `signIn` and the `app` field stay as this class uses them, and whether they remain on the base class still needs a check there. Elsewhere, `FilesTestBase` moves server startup and sign-in into a JUnit rule, and its `app` comes from that rule. `FilesTabTest` and `FileScreensTest` switch to the shared imports and replace `serverItem` with `item(app, ...)`. `SharingTestBase` should drop its duplicates so that only one definition remains. Otherwise an unqualified inherited method could shadow the static import and hide a divergence.

Some edge cases matter. Tests rely on `item` returning null for a missing entry, as in `assertNull(item(app, DOCS, "readme.txt"))`, and that contract has to survive the move. The wait's predicate must still accept lambdas that may throw. `FilesTestBase` drops its `Callable` import, so the functional type now lives with the helper, and the lambdas and method references in this file should still compile against it. `tearDown` in `FilesTestBase` still idles the main looper so row animations finish. With the server now stopped by the rule instead of in `tearDown`, I should check that the rule's cleanup runs after that idling and not before it.

For verification, the suites themselves are the test. Every collaboration, invitation and file-screen scenario should pass exactly as before with only helper names and imports changed, and no assertion should be touched. It is also worth pinning down that a wait whose condition never becomes true fails within a bounded time instead of hanging the run. A shared helper that misbehaves there would stall every suite at once.